The order list screen shows a total for each booking, but nothing checks that this figure is right. A booking of several units must show the unit price times the count plus the fee. Without a check, a wrong total could reach customers unnoticed.

The order list test logs in, then books product 2 with technician 4 at a count of 1. For the paid booking in row 0 it checks the comment intent and the confirm-then-call flow. It never reads the summary text in R.id.tv_g3. A count of 1 also hides the main mistake a total can have: if the count is dropped, the unit price and the line total are the same. So I raise the booked count to 3 instead of adding a second booking, which keeps the list layout and row positions as they are.

With three units at ￥98 and the ￥16 fee, row 0 should read "共计1笔合计￥310". I assert that exact string before the contact button is clicked, so the row is read before any dialog opens. I still need to check whether other assertions in this test depend on a count of 1, such as a quantity or price label on the same row. I also need to confirm that the backend fixture actually charges ￥16 for this booking, and does not charge a fee that varies with the count.